Qualified names in a default namespace currently look identical to names with no namespace at all, because the expanded name drops the namespace when there is no prefix. Also, comparing two names only reports "equal" or "greater", so names cannot be sorted or used in ordered collections. Expanded names should always reflect the namespace, and comparison should give a real, consistent ordering.

Right now getExpandedName builds "{uri}local" only when prefix is non-null. An unprefixed element in a default namespace therefore expands to just "local". It collides with a truly unqualified name, and it differs from the same name written with a prefix, even though equality is meant to ignore the prefix. I want the braces whenever a namespace URI is set, and the bare local name only when both namespaceUri and prefix are null. One edge case still needs a look: an empty-string URI is not null, so it will expand to "{}local" and will not match a null-URI name.

compareTo with a QualifiedName returns 0 or 1 by identity on the interned expanded names. That breaks antisymmetry, so sorting and TreeMap misbehave. Delegating to String.compareTo on the expanded names gives a total order that still returns 0 exactly when the names are equal. The String branch stays 0/1. The class doc and the compareTo javadoc should stop saying compareTo relies on ==. Tests should check that prefixed and unprefixed names with the same URI and local part compare equal, that a namespaced name differs from an unqualified one, and that compareTo is antisymmetric.